In the goods list on the reservation-info screen, the adapter's `convert` callback and the `setBaseInfo` helper both call their goods parameter `paramT`. That generic name says nothing about what the value is. It appears dozens of times, including inside the click handlers that change the quantity and add passengers, which makes the code hard to read and review. Rename it to something that says it is the goods item being shown. Behaviour must stay exactly the same: same display, same count limits, same price updates.

Right now the anonymous `BaseCommonAdapter<GoodsBean.RouteGoodsBean>` in the goods list overrides `convert(BaseViewHolder, final GoodsBean.RouteGoodsBean paramT)`. That parameter drives everything about the row: the icon from `goods_ext.goods_icon`, the title, the price detail built in `countBuilder`, the "需核价" status when `booking_status` parses to 0, and the branch between the count editor and the per-passenger rows. That branch is taken when `goods_type` equals `GOODS_TYPE_ROUTE_BOOK` or `need_guest_info` is not "1". `setBaseInfo(TextView, GoodsBean.RouteGoodsBean paramT)` uses the same name to build the date and type line. The name looks like it comes from the adapter's generic type parameter. It tells a reader nothing, and with this many uses across nested listeners it is easy to lose track of what is being changed.

I'll rename it to `goodsInfo` in both methods. That names the domain object, reads naturally in expressions like `goodsInfo.goods_num` and `goodsInfo.booking_goods_id`, and matches the existing Chinese comments about 商品 info. I'm not introducing a local alias or pulling fields into locals. The listeners write `goods_num` back onto the bean, and a cached copy would quietly stop reflecting the live count. A plain rename keeps every read and write going to the same object.

The parameter is `final` and captured by three anonymous `OnClickListener`s: decrement, increase, and add passenger. It is also captured by the detail-page listener that calls `CommodityDetailEnter.enter`. The renamed parameter has to stay `final` so these captures still compile, and every occurrence inside them must change. Missing one would not compile, which is some protection, but I'll still go through each listener. Calls out of `convert` into `setBaseInfo`, `addContactLayout`, and `addPassengerLayout` pass the object positionally. Only their argument expressions change here. Whatever those helpers call their own parameters is a separate matter that probably deserves the same treatment later, but I'll leave it out of scope.

I need to be careful with `setBaseInfo`. It mutates `goods_ext.item_type_name`, replacing the literal "null" with an empty string. The special case stays: type 22 with an empty builder shows `favourable_text` instead of the type name. The branches for goods types 12/15, 7 and 8 keep their conditions exactly. That includes the type-7 check that `traffic_mode` is 2 or 3 and `date_end` differs from `date_start`. It also shares the `builder` field, cleared with `setLength(0)`. None of that changes.

The same goes for the counting rules. Decrement disables itself when the new count is 1 or less. Increase shows the toast above 99 and otherwise re-enables decrement when the count exceeds 1. Add passenger appends a row at index count minus one and calls `updateTotalPrice` with the new count. Decrement passes "-" prefixed to `goods_price`. I'm only renaming the operand, not touching these expressions, even where they differ slightly. For example, the initial `countBuilder` concatenates "(" with the price while the handlers append separately, with the same result.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than pin anything new. For a guide item and a guest-info item, it should check the row's title, price text, detail "(price xN)", status text, and the base info line. It should check that decrement and increase update `goods_num` on the bean itself and clamp at 1 and 99. It should also check that add passenger appends a row and increments the count. Those results should match what the screen does today.